Once signed in, a courier can view and accept deliveries but cannot go on with the delivery itself. The heading-to-store screen with its store destination card, the arrival report, location tracking and the order preparation time screen are missing their wiring, so their view models and actions cannot be resolved. The delivery flow needs to work end to end.

Right now the Koin module for deliveries behind sign-in only registers the deliveries tab lists, the new delivery request repository, the DeliveryRequestNavigator, DeliveryRequestDetailsViewModel and the new-order notification handler. Nothing provides the classes the flow screens need. HeadingToStoreFlow depends on DeliveryFlowRepository, EventTracker and AnimationHandler. LocationService needs an Android Context plus AnimationHandler. The heading and preparation screens get their view models from Koin, so without these definitions they fail when they are resolved. I'm adding the flow to this module rather than creating a separate one, because the module's doc already groups deliveries with their navigators. Its data layer stays in CoreModule, which probably already supplies EventTracker and AnimationHandler, and I still need to confirm that.

I bind the interfaces instead of the concrete classes. NavigationDialogHandler is bound as DriverNavigationActions, and HeadingToStoreFlow as HeadingToStoreActions, so the view models depend only on the contracts. The repositories, actions and LocationService stay factories. A single LocationService would keep one subscribed handler across screens, so a fresh instance per injection seems better. LocationService gets its Context through androidContext(), which depends on Koin being started with a context. I update the module doc to cover the delivery flow. A Koin checkModules test should pin down that every new definition resolves.